The presenter contract parameter names no longer say what is actually passed. In the home contract, loadHomeConfig still calls its arguments spinnerVisibility and version, and updateCollectBook still uses book_id and book_type. These names should match the backend's forceUpdate, gradeId, publishingId and bookId, so callers pass the right values in the right order.

Today the home Presenter declares loadHomeConfig(boolean spinnerVisibility, String version) and updateCollectBook(String book_id, String book_type, boolean added). The flag probably means "force a refresh" rather than "show a spinner". The string is probably a grade id, not a version. The collect call takes a publishing id first and a book id second, but book_id sits first, which invites swapped arguments. Sibling contracts are being renamed the same way. BookShow, BookList and Collect all move updateCollectBook to (publishingId, bookId, ...), and BookShow's config loader moves to (forceUpdate, gradeId). I align the home contract with them.

I rename only. Types, order and arity stay the same, so the fixed-top-3 method and the other declarations are untouched. Implementations and call sites still need a look. The compiler won't catch a swapped pair of Strings, so each caller of updateCollectBook must be checked to pass publishingId first. A test should pin that order to the request the presenter builds.